The schedule item click handler in the exhibitor detail fragment casts the parent's adapter to the generic Adapter type before fetching the clicked item. The cast is redundant noise, and it brings in an import used nowhere else. Clean this up without changing how clicks behave.

In mScheduleItemClickListener, onItemClick takes the AdapterView<?> parent, wraps parent.getAdapter() in a cast to android.widget.Adapter, calls getItem(position), and casts the result to clsScheduleInfo. AdapterView<?>.getAdapter() already returns a type that is an Adapter, so getItem can be called on it directly. The inner cast adds nothing. The outer cast to clsScheduleInfo is still needed because getItem returns Object. Once the inner cast is gone, the import of android.widget.Adapter is probably unused in this file, so I'll drop it. The AdapterView import has to stay because the listener type still uses it.

Behaviour stays the same. The null check on oClsScheduleInfo and the branch on SystemMethod.isPadDevice are untouched, and the item that comes back is the same object. No test should be needed beyond a compile check and a quick tap on a schedule row, which should still open ScheduleEditActivity on non-pad devices.